The questions pager serializer and several sibling serializers still refer to a `BoolSerializer` for boolean fields. They should use the standard kotlinx.serialization boolean serializer, as other code in the project already does. That way boolean fields encode and decode through the library's own primitive serializer and the module resolves consistently.

In `QuestionsPagerSerializer`, the local `boolSerializer` used for the four boolean elements is set from `BoolSerializer.INSTANCE`. That name does not match the kotlinx.serialization primitive, which is `BooleanSerializer` in `kotlinx.serialization.internal`. At least one other serializer already imports that. I'll import it here and swap the single reference. The descriptor order (context, first, type, four booleans, mode, meta, surveyInitialQuestionId, id) stays exactly as it is. Every place that used `boolSerializer` picks up the new instance automatically, so nothing else in this file has to move.

The same fix is needed across the other serializers and the view model that pass `BoolSerializer` or `IntValueSerializer`/`IntegerSerializer`. The notification serializer also needs `GeneratedSerializer` as its interface. I'll rename references rather than add a wrapper, because a wrapper would keep a second boolean serializer alive. A round-trip test should encode and decode a pager with all four booleans true and false and check the values survive unchanged.